The swipeable row in CollectionListContent builds its composable content through the opaque helper Y.c_2.b, so nobody can tell from reading it that this is Compose's standard composable lambda. I want the call to state plainly which runtime API it uses, with the same group key and behaviour. That makes the row easier to read and to keep consistent with the other screens.

Right now the content slot passed to D6.A_2.b is Y.c_2.b(composer, -1042719076, new MovieItemRowContent(detailEntity, this.onAction)). The name gives no clue that this produces a tracked composable lambda keyed by that integer. The same pattern shows up in ListItemsContent, WatchlistItemContent, WatchlistScreenKt and MovieItemKt, and there the plan is to call ComposableLambdaKt.composableLambda(composer, key, true, block) directly. I want this file done the same way, so it needs the ComposableLambdaKt import and the one call site.

I keep the key -1042719076 as it is, and I keep the surrounding replaceable group untouched. The comment about the g(-2016635377) group says the inner pair must stay inside it. I pass tracked as true on the assumption that the helper was doing the same, since I can't see inside it. That assumption still needs a look. If it is wrong, recomposition of the row content could change. A test should check that a swiped row still renders MovieItemRowContent and that it recomposes when detailEntity changes.